Many activities repeat the same fragment setup by hand. Each one looks up a fragment in its container, and if the fragment is missing it creates one and sometimes attaches it. The district screen does this for its loading, district and sort fragments. Every copy of this code can drift or pick the wrong cast. The wanted outcome is one shared way to restore or create these fragments, with the same behaviour everywhere, including after the activity is recreated.

Today DistrictActivity runs findFragmentById on three containers, each with a cast. If the loading fragment is null, it creates one and adds it through ActivityUtils.addFragmentToActivity. The district fragment is handled the same way. The sort fragment is only created when missing and is never added here, probably because something attaches it later. Other activities use the same two patterns: loading fragments are attached at once, and login dialog fragments are only created. I want two generic helpers in ActivityUtils. One looks up the fragment in a container and adds a given fresh instance if nothing is there. The other only returns the restored fragment or the fresh one. I use two helpers rather than one helper with a flag, because each call then states plainly whether it attaches anything.

The helpers must infer their return type from the fresh instance, so callers no longer cast. One edge case is that newInstance now runs even on restore, and the spare instance is thrown away. That is cheap, but the spare instance must never be added. The presenter is still built after these calls in onCreate, so it receives whichever instances are live. A test should pin down two things. On first creation, the loading and district fragments are added to their containers and the sort fragment is not. After recreation, the restored instances are returned and no duplicate is added.